The chat system-message adapters do not agree on which field of the chat parameters identifies the current chat. The fish-pool event rows use one field name, and the clean, donate, gift and dragon-boat rows each use a different one. The lookup that decides between a family member's name in that chat and the account's general name therefore depends on a field that may not carry the chat's code. Every adapter should read the chat's identity from the same field, so that family chats show member names and other chats show the general name.

Today each pool event row picks a display name the same way. bindEventText, and the branches for types 41, 42 and 43, call CodeUtil.getType on chatController.getChatParam().sessionCode. If the type is 5, the family case, they ask the info loader for getMemberName scoped to that same sessionCode. Otherwise they fall back to getName for the account. The scope value appears twice in each branch: once in the type check and once as the first argument to getMemberName.

The trouble is the field name. This file reads sessionCode, while other sibling adapters read code, entityCode or chatCode from the same getChatParam() object. Those four names cannot all be the one field the chat parameters fill with the current chat's code. Any adapter that reads the wrong one either fails to build against the parameter class or gets a value that is not the chat's code. In the second case the type-5 test misfires, and family chats show global names instead of member names. The sibling adapters are all moving to msgId, so that is the field the chat identity lives in. The name reads oddly for a chat identifier and its meaning is unclear to me, but I will follow it so every adapter agrees.

The repeated if/else invites pulling the type-5 decision into one shared helper. In this file alone the pattern appears seven times. I am deliberately not doing that here. The fix is about which field is read, and it has to land in the same shape across PoolSystemAdapter, PoolSystem2Adapter, PoolResultAdapter, ChatCleanAdapter, ChatDonateAdapter, GiftSystemAdapter, DragonboatAdapter and more. A plain rename at each site keeps the change mechanical and easy to check, and it leaves the branching unchanged. A helper can come later as its own step.

What matters at each site is that the type check and the getMemberName scope change together. If one is switched and the other is not, the code would decide "family" from one value and look up members under another. The account arguments stay exactly as they are. Relation 1 still takes its second person from key 21 of extraMapB rather than extraLongA4. Types 41 and 42 still use accountCode and extraLongA4. Type 43 still uses extraLongA13 and extraLongA14 for actor and target. The non-family branch still calls getName with the same codes.

Beyond this file, the same switch applies to the setMemberName calls in PoolResultAdapter, where a zero code still shows "空" before any lookup, and to PoolSystem2Adapter's type-44 owner and sender names. In GiftSystemAdapter the value passed to sendGift in the click handler also has to come from the same field. Other adapters probably carry the same pattern, so I will search for every getChatParam() use of the older field names and convert each one. After that, I need to confirm that nothing still depends on those names and that msgId is actually set when a family chat is opened.

A test should open a chat whose code has type 5 and render pool events of types 41, 42 and 43, a relation-1 event, and a type-44 event. It should check that getMemberName is called with that chat's identifier and the expected account field for each role. It should then repeat the setup with a non-family chat and check that getName is used instead. It should also check that the gift click sends to the same chat identifier.